The Robolectric test base for the app's UI tests offers only a looper-waiting helper. Each test has to work out for itself how to start the main screen, wait for the home screen and its tabs to appear, and clear out call and message history left behind by earlier tests. Tests should start from a fresh-install state and get shared, reliable ways to reach the home screen and its tabs.

Right now AppTestBase is an abstract class run with RobolectricTestRunner, and its only helper is waitFor. That helper runs the main looper until a condition holds, so background work can finish. The history files at FileUtil.PATH_FILE_HISTORY_FAKE_CALL and PATH_FILE_HISTORY_FAKE_MESSAGE outlive a single test. FileUtil.listHistory is a static cache and also carries over. So the order of tests could change what history a test sees. I'll add a @Before hook that deletes both files and sets listHistory to null. Deleting a file that doesn't exist is harmless, so it works on the first run too.

The history loads in the background, and MainActivity shows the home fragment after that. Because of this I can't read getHomeFragment right after Robolectric's buildActivity().setup(). launch() will wait with waitFor until it is non-null, then keep the activity and fragment in fields. Tabs are built lazily when selected. So tab(pos) selects the tab through getTabLayout, waits until home.getTab(pos) and its view both exist, and then returns it with a generic unchecked cast. I need to check that MainActivity and HomeFragment really have getHomeFragment, getTabLayout and getTab, and add them if not. A simple test should confirm that launch() leaves home non-null and that tab(0) returns a fragment with a view. A second test should confirm that history written by one test is not seen by the next.